The recycle-VIP-card test is flaky. The submit tap can go out before the payment channel's own server reply has arrived, and the app then refuses it. The test should wait until the app reaches the "取消支付" cancel-payment toast, so it passes reliably regardless of reply order.

Right now the test picks the invite via `tv_confirm`, waits for `tv_invite` to read "闲置小铺", then taps `tv_submitss` once and waits for the latest toast to be "取消支付". The pay channel gets its own reply from the test server. If the tap lands before that reply, the submit is refused and something else appears, or nothing does. The single wait then never sees "取消支付". Waiting on the invite text doesn't help, because it says nothing about the pay channel.

I'll follow the retry pattern I'm also using in the home feed test. Inside a waitFor loop, I reset ShadowToast, tap submit, wait until some toast appears, and return true only if that toast is "取消支付". Resetting first matters, otherwise a stale toast from an earlier attempt would satisfy the inner wait. The closing checks stay as they are: the activity isn't finishing and the user level is still -1. Together they confirm the cancelled payment changed nothing.